The rescheduler decides whether the batch-events, context-sync and remote-configuration jobs already exist by comparing against hard-coded numbers. If a scheduler's id ever differs from these, the job is never found and gets scheduled again on every call. Existing jobs should be recognised reliably.

Right now the loop over allJobs in CevicheWorkRescheduler compares each job.getId() against literal 4000, 3000 and 2000 to set hasBatchEventsJob, hasContextSyncJob and hasSyncRemoteConfigurationJob. The comment above it admits the danger: these must match whatever ids the schedulers actually use, and nothing enforces that. If they drift, the job looks missing and is rescheduled every time. I could just fix the numbers wherever they disagree, but that leaves two copies to drift again. Instead I'll compare against named constants on EnqueueJob — JOB_ID_BATCH_EVENTS, JOB_ID_CONTEXT_SYNC, JOB_ID_SYNC_REMOTE_CONFIGURATION — so there is one source of truth.

For that, EnqueueJob needs those constants, and every scheduler that builds these JobInfo entries probably needs to use them rather than its own literals; I still need to check each call site. A test should schedule each job through its real scheduler, then run the rescheduler and assert nothing is scheduled a second time.